The long pro dialog fragment no longer lines up with the code around it. Its layout binding now has descriptive view IDs, and the shared price helpers, the plan item view, the billing API and the paywall analytics have been renamed or reshaped. This fragment still uses the old single-letter view references and the old helper and method names.

I want the dialog to build again with no change in behaviour. The same header, plans, default selection, footer text, purchase flow, slider, reviews and features should all work as before. Purchase taps and failed purchases should still be reported to analytics.

Today the fragment reaches its views through binding properties with opaque names such as n, l, o, p, q, r, i, g, c, A, u, J, j, k, G.d and the upper-case twinkle image fields. The layout binding now exposes descriptive names instead. The header is headerTv and the tbr/pro text is finishTbrTv. The footer is monthlyCostTv, the button is continueBtn and the close button is closeBtn. Below those come draletraDude, viewPager, dotsIndicator, featuresRv, userFeedbackLayout.userFeedbackRv and twinkleOne through twinkleFive. None of the old references resolve any more, so the fragment does not compile. Sibling dialogs such as ProGiftDialog and ProLimitedFragment are moving to the same naming, so this is one piece of a wider cleanup.

I must map the plan views by which view each old field pointed at, not by letter order. p becomes planOne and carries the first package. q becomes planThree, which carries the second package and is selected by default. r becomes planTwo with the third package. I'll check this against the layout, because a wrong mapping would still compile. It would then show the yearly price on the wrong card, or pre-select the wrong plan. The highlightPlan list and the default selection have to use the same names, so that deselection still skips the chosen plan.

The plan item's setDetails(period, featuresText, cancelText) is now setPlanText(bigTextString, smallTextString, priceString). The arguments map in order: period to the big text, the features line to the small text, and the third slot to priceString. For the second package that third slot holds the full formatted price, with "29.99 USD" as fallback. For the third it holds the discount string, and for the first it is empty. I'll keep those values exactly as they are.

The price helpers lose their "2" suffix and become getAmountMicros and getCurrencyCode. The header price and the fullPrice passed into purchase_warning must keep their existing order: currency before amount in the plan text, and amount before currency in the footer. I'm only changing the names, and the output strings should come out the same. The dots indicator now binds with setViewPager(pager). The billing call's named argument becomes proDialogOrigin. I'll leave dialogType as DEFAULT_PRO_DIALOG.

Analytics no longer has logPurchaseClick and logDismiss. Each site calls logEvent with an explicit event name and the screen name. I'll use "subscription_default_buy_clicked" on every purchase tap. I'll use "subscription_default_purchase_failed" on the branch where no package is selected or there is no activity. That mirrors the reduced pair in the gift dialog. Someone still needs to confirm that whoever reads these events expects exactly these names. The fallback branch still dismisses with dismissAllowingStateLoss and never starts a purchase.

Some behaviour has to stay as it is. The animator cancels in onDestroyView, and I'll update its comment to name draletraDude. Tapping a plan still calls performClick on the continue button. An earlier selection survives a rebind because selectedPackage is only set to the second package when it is null. A test should pin down several things. On first bind, planThree is selected and the footer uses purchase_warning. Tapping planOne sets the recurring-billing footer, deselects the others and fires a purchase for the first package. A null package dismisses the dialog and logs the failure event instead of calling launchPurchase. The header gets the user-name prefix only when the name is not blank.